When an address is sent to the edit screen, the address list screen casts each entry to Serializable before putting it in the bundle. That cast is redundant noise and keeps an otherwise unused import around. Pass the entry directly, with no change in behaviour, so the code reads cleanly.

In the item-click handler, the activity builds a Bundle and calls putSerializable with AddAddressActivity.ADDRESS and mData.get(position), explicitly cast to Serializable. AddAddressActivity reads the entry back under the same key, and the entry's presence switches that screen into edit mode. The cast is only redundant if the list's element type is Serializable, which is probably AddressEntity given the import. If so, the cast is a no-op at compile time and does nothing at runtime. Once it goes, java.io.Serializable is no longer referenced and its import can go as well.

Before I drop the cast, I need to confirm that AddressEntity, or whatever mData actually holds, implements Serializable. Without that the call won't compile, and I'd have to add the interface to the entity rather than keep the cast. The receiving side should need no change. A quick check: tap an address, confirm the edit screen opens in edit mode with the same fields filled in.